Every downloader and image saver calls a URL-to-filename helper through the unclear name `a51.a(...)`. Readers can't tell what it does without opening it. The call sites should name what the helper does, so local file naming for downloads and cached images is easy to follow and to maintain.

In this image loader, once a bitmap is produced, the code turns the source url into a target file name with `a51.a(url)`. It then saves a JPEG under the external Pictures directory. The same opaque call names files for lesson videos, school-task paks, e-books and material detail items. The helper itself is fine. The trouble is the name: nobody reading `a51.a` knows it derives a file name from a URL. I'm renaming the class and method in `com.umeng.pro` to `PakUrlHelper.getFileName` rather than wrapping it in a second facade, so that only one name remains for the behaviour.

The rename has to reach every importer at once or the build breaks. That includes callers I haven't touched yet, so I should search the project for any remaining `a51` references. Behaviour must not change. A small test should pin `getFileName` output for a typical URL and for a name ending in "epub", because the material item checks that suffix.